When the SKU presenter builds its query string and a JD link is present, the link goes into the jdUrl parameter as-is. JD links carry their own query characters, so the receiving side misreads or truncates them. The full link must arrive intact.

SkuPresenter builds a query string with a StringBuilder, appending parameters such as isFromGoodsCart, mkeys and, when jdLink is non-empty, jdUrl. The jdLink value is appended raw. A JD product URL typically contains its own "?", "&" and "=" characters. Once those are embedded unescaped, whatever parses this string splits the link at its first inner "&". Part of the link becomes stray top-level parameters and the jdUrl value comes out cut short.

I'll encode the value with android.net.Uri.encode, which percent-encodes everything outside the unreserved set, so the link survives as one opaque value. I prefer it over URLEncoder because it writes spaces as %20 rather than "+" and needs no charset exception handling. The consumer probably decodes parameters already, but that still needs a look. Note the mkeys JSON is also appended raw and may have the same issue. A test should pin down that a jdLink containing "?a=1&b=2" round-trips through parsing unchanged, and that an empty jdLink still adds no jdUrl parameter.